Two small spots in ConfigManager are confusing to read. In saveToCache, the parameter `config` holds a raw JSON string but shares its name with the parsed `config` field. In findHomeSection, a local `homeSection` is declared and returned but never set. Both should read clearly, with behaviour unchanged.

saveToCache takes the raw JSON string in a parameter called `config` and writes it to configJsonPref. That name shadows the `config` field, which findHomeSection uses as a parsed object with a `sections` list. Someone skimming the method could think it stores the parsed object. Renaming the parameter to `configJson` matches the preference it feeds and removes the shadowing. I'll leave the method name and its timestamp and version writes alone.

In findHomeSection, `homeSection` starts as null and is returned at the end. As far as I can tell the loop never assigns it and returns a match directly, so the variable only suggests a second result path that doesn't exist. Returning null explicitly after the loop says what actually happens when nothing is found. This is purely cosmetic, so tests only need to confirm two things. findHomeSection still returns null when no root or direct child is marked home. A cached JSON string still round-trips through configJsonPref.